The proxy for `Destination` refers to its own interface and to its `AddressComponent` helper by short names like `V1` and `a1`. These names say nothing about what they are. Other proxies in the project, such as the ones for `UserTeam` and `Route`, are being moved to descriptive, consistent names. `Destination` should follow suit: its interface and every call that handles the nested address components should use clear names that follow the same pattern. The goal is readability and consistency, so the model layer is easier to maintain. Behaviour must not change: JSON import, copy, insert and detached copy should work exactly as they do now.

Right now `DestinationRealmProxy` extends `Destination` and implements `RealmObjectProxy` plus an interface called `V1`. For the `address_components` list it sends every operation to a class named `a1`. That covers `createOrUpdateFromJson` during JSON import, `copyOrUpdate` (with a cast of the column info to `a1.a`) in both the copy path and the update path, `insertRow` when it writes rows, and `createDetachedCopy` when it builds unmanaged copies. The logic itself is sound. The difficulty is that nobody can tell from `V1` or `a1` what they stand for, and that makes the proxy hard to read next to the other proxies that are being renamed.

My plan is to implement `DestinationRealmProxyInterface` in place of `V1`, and to point all five address-component call sites at a helper class named `AddressComponentRealmProxy`. That helper extends `AddressComponent`, implements `AddressComponentRealmProxyInterface`, and holds a nested column-info class. I am keeping that nested class named `a`, so the casts become `AddressComponentRealmProxy.a`. It is tempting to give it a descriptive name as well, the way `DestinationColumnInfo` is named. But the helper exposes it as `a`, and renaming it would spread the change into every caller of that class for no gain in behaviour. The same reasoning applies to the terse internal calls such as `address_componentsOsList.m` and `builder.g1`. They belong to the internal API, not to this proxy, so I leave them alone.

Other work must land together with this. `DestinationRealmProxyInterface` has to exist and declare the same accessors that `V1` declares. I still need to check whether it already exists or has to be created. The helper class is new. Its column info looks up `long_name`, `short_name` and `types`, and passes 3 to its `super` call, which has to match the field count in its schema builder. Anything else that still refers to `V1` or `a1` also needs a look. That probably includes the schema mediator and any code that casts to the old interface, because a leftover reference would break compilation rather than fail quietly. I also need to confirm that the static method signatures on the new helper match the ones `a1` exposed.

For tests, I want to check that behaviour is unchanged. Importing a `Destination` from JSON that carries an `address_components` array should clear and refill the list with the right number of items. Running `copyOrUpdate` with update both true and false should reuse cached items and not duplicate them. Insert should write one row per component and reuse indices from the cache. A detached copy should respect `maxDepth`. When the current depth equals the maximum depth, the list should not be copied deeply. Finally, the column info for `AddressComponent` should resolve all three columns against the schema.